The player's command classes get their Android context from the core/holder through an oddly named accessor, `getContext3()`. This happens in quality switching, resume, destroy and every play path. The name hides what the call returns and makes the code harder to read. All callers should use a plain `getContext()` accessor, and player behaviour should stay exactly as it is.

In SwitchQualityCommand, the carrier branch passes `holder.getContext3()` to `switchByCarrier`. The `onMainVideoResume`-style callback also passes it to `ConfigUtil.isUseNewPlay`, which picks between `switchQualityLocal` and `switchQualityRemote`. The same accessor feeds carrier sessions, ad-enable checks, setting lookups and play-link building in the seamless switch, resume, destroy, play, old play, parallel play and PlayHelper code. Nothing in these call sites depends on the number in the name. It is an unclear identifier, and I want to retire it everywhere rather than keep a forwarding alias.

So I rename the call to `getContext()` at each site. The accessor itself on the core class has to be renamed or added in the same step, and I still need to check that it returns the same object as before. Otherwise carrier sessions and config lookups could quietly get a different context. I also need to confirm that no other caller of `getContext3()` is left. A test should check that quality switching still routes to local or remote by `isUseNewPlay` exactly as it did before, with the same context passed through.